The session code's file filter still depends on two standalone helper packages, one for file-name rules and one for file extensions, and it calls session-config and service-locator methods under older names. The rest of the session layer is consolidating around a single app component and fact log, so these dependencies need to go. The filter should compile against the current APIs and keep its behaviour. Zip files map to "application/zip" and everything else to text or video. The upload-artifact name check still applies. Timestamp fields still fall back to zero when no config is available.

FileFilterFunction is one function class whose integer variant selects the behaviour. Variants 2 and 4 read the file's extension through FileExtensions.extensionOf and compare it to "zip" with kotlin.text.r_2.g. That helper's name is unclear, and so is its exact case handling. A match returns "application/zip"; otherwise variant 2 returns "text/plain" and variant 4 returns "video/mp4". Variant 5 delegates the name check to FileNameRules.matches. Further down, the timestamp code calls config.getSessionMillisAt with elapsedRealtimeNanos. Its fallback path calls ServiceLocator.getInstance().sessionConfig() inside runCatching, casts the result to SessionConfig?, and reads sessionMillisNow(). A null config gives zero-valued fields instead of an exception.

I want to drop both helper imports. For the extension check, Kotlin's own File.extension compared with equals("zip", ignoreCase = true) says plainly what the comment intends. It avoids a wrapper whose behaviour I would otherwise have to trace. I still need to confirm that extensionOf returns the text after the last dot, as File.extension does. Cases to watch are "ARCHIVE.ZIP", a name with no dot (empty extension, so not zip), "a.tar.zip", and a bare ".zip". The file-name rule for variant 5 moves onto Endpoints as isUploadArtifact. I should check that it keeps the same matching semantics, since this variant feeds upload selection. The config calls become toSessionMillis, getLifecycleHolder and getSessionMillis. The cast to SessionConfig? has to hold for whatever getLifecycleHolder returns, so that needs a look. The started/startWallMillis logic and the runCatching fallback stay as they are.

Other callers of the old SessionEvent2 store are moving to the same component as well. RageTapDetector now uses AppComponent.getInstance().getFactLog() and records rageTap as an InternalEventLogged fact. Any remaining users of the removed helpers need the same sweep. Tests should pin down the zip mapping for upper- and lower-case names and for names without an extension, in both variant 2 and variant 4. They should check that variant 5 gives the same result as before on representative names. They should also cover zero-valued timestamps when the config lookup throws or returns null.